The media picker screen still refers to the old package locations for the media adapter, the menu listener, the track model and the utility helpers. It also calls the ad manager and the editor launcher by names those helpers no longer use. The picker needs to use the current locations and names so the project builds and the screen keeps working as before. Back should still finish with an update or show the back-press ad, and tracks longer than 10 seconds should still open in the editor.

MediaSelectActivity imports MediaAdapter, MediaMenuListener, MediaItem and AppUtils from the com.veldalia.Mp3Cutter packages. Those classes now live under app.adapter, app.cutter.edit and app.cutter.core. In onBackPressed it finishes with an update when recordUpdated is set. Otherwise it calls AdManager.showBackPressAd and then finish(). On a row tap, if the parsed duration is above 10000, it calls AppUtils.startWithMedia to open MediaEditActivity, and otherwise it shows the short-duration toast. MyCollectionActivity is moving the same way: it now calls AdManager.reset() and handleBackPress. So I point the imports at the new packages, switch the back handler to handleBackPress, and switch the editor launch to AppUtils.openEditor. FastScroller and OnItemActionListener stay in their current packages, since the adapter still uses OnItemActionListener from com.veldalia.Mp3Cutter.listener.

This is purely a rename. I keep the behaviour identical: the recordUpdated branch, finish() after the ad call, the "> 10000" check, and the toast text. I'm not touching the duration parsing. The adapter's callback is now onItemClick instead of onItemAction, so this activity's listener override probably needs the same rename; I'll check that. A Robolectric screen test should pin down that tapping a 12-second track opens MediaEditActivity, that tapping the 3-second one shows the toast instead, and that back finishes the activity.